The order-list adapters expose click callbacks through Java-style setter calls such as setOnCancelListener and setOnVerifyListener, while the adapters keep them as nullable Kotlin lambda properties. Callers should assign these callbacks as properties in idiomatic Kotlin. The local social order adapter's verify and cancel buttons should also hand callers the bound order item.

In the local social order adapter, btnVerify and btnCancel invoke onVerifyListener and onCancelListener with `it` from the onClick lambda and the bound position. That `it` is probably the clicked view, not the order item. So the cancel flow in UserLocalSocialOrderActivity, which builds a "取消预约" MessageDialog from `item`, probably gets the wrong object. I'll pass the captured `item` instead. That value is fixed at bind time, so it goes stale only if the list changes without a rebind.

The adapters already hold nullable function properties. Assigning them directly is cleaner than keeping setter wrappers, so callers assign them. In UserLocalSocialOrderActivity that means onCancelListener and onVerifyListener. TravelOrderActivity gets the same treatment for its refund, revoke-refund, cancel, delete, pay and buy callbacks, and it assigns mViewModel.orderStatus instead of calling setOrderStatus. Other callers of the old setters still need a look. A test should check that tapping cancel delivers the bound item and position.